The resource publish screen lets a user fill each picture slot either from the gallery or by taking a photo with the camera. The publish test only exercises the gallery, and only for the first slot. A photo taken with the camera, or a picture placed in a later slot, can silently fail to show up or to be submitted, and nothing would catch it. The test should publish a resource with two pictures: one picked from the gallery into the first slot and one taken with the camera into the second. Both should preview correctly before the resource is submitted.

Today `pickPicture(Activity)` is hard-wired to the gallery route. It clicks `R.id.company_pic_0`, takes row 0 of the source dialog, and writes an 8×8 PNG into a temp file in the cache dir. It then fetches the next activity started for result and answers it with `RESULT_OK` and an intent whose data is the file's `Uri`. The publish test calls it once and waits for Glide to fade the bitmap into that one slot. The camera row of the dialog, and any slot past the first, are never touched.

The camera route works differently from the gallery, so I can't just reuse the gallery answer. With a capture intent the app hands the camera an `EXTRA_OUTPUT` uri, and the camera writes the image there. The result intent usually carries no data at all. To mimic that, the helper has to read the picker intent first and pull the `MediaStore.EXTRA_OUTPUT` parcelable from it. It then writes the PNG into that uri through `getContentResolver().openOutputStream`, and answers with an empty intent. I'm using the content resolver rather than treating the uri as a file path because the uri could be a `file:` uri or a provider uri. The resolver handles either, although a provider uri probably relies on the provider being registered under Robolectric, which still needs a look. Capturing the started intent before building the answer, and sending a single `receiveResult` after the try block, keeps both branches symmetric.

I'm parameterising the existing helper with a slot id and a source row instead of writing a second helper. The dialog click, the row selection and the result delivery are identical, and only the payload differs. A separate test method for the camera would repeat the whole publish form. Filling two slots in one publish also checks that the second slot, `R.id.company_pic_1`, becomes usable after the first is filled. It also checks that a camera picture coexists with a gallery one in a single submission.

There are edge cases to watch. If the camera intent carries no `EXTRA_OUTPUT`, the resolver call throws, so the test fails loudly instead of passing vacuously. That is the behaviour I want, since it pins that the app supplies an output target. The preview wait moves into a loop over both slot ids. Each iteration's `preview` is effectively final, so the lambda passed to `waitFor` captures the right view. The condition is still a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. Whatever the test later asserts on `newest()` probably needs to expect two pictures now, and I should check that.

The test should pin down four things. The first is that the camera choice launches an activity for result with an output uri. The second is that an empty-data `RESULT_OK` from it still yields a loaded preview. The third is that both slots end up showing Glide bitmaps before submit. The last is that submission goes through with both pictures. Alongside this, the detail test's gallery check now asserts that the pager holds all nine images instead of a specific current item. The supplier page's picture strip gets a check that tapping it opens `JmFulImageGalleryActivity`.